The WebView zoom setup in MainActivity compares the screen density against bare numbers (240, 160, 120), while the extra-high branch already uses a named DisplayMetrics constant. The checks should read consistently and clearly so it is obvious which density bucket each zoom level targets, with no change in behaviour.

Right now MainActivity reads metrics.densityDpi and picks a WebSettings.ZoomDensity by comparing that value against the literals 240, 160 and 120. The last branch already compares against DisplayMetrics.DENSITY_XHIGH. The literals work, but a reader has to remember which bucket each number means, and mixing literals with a named constant in the same chain looks like the branches were written with different intent.

I'll swap the literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These are the framework's names for those buckets, so the mapping stays FAR for high, MEDIUM for medium and CLOSE for low. I'm keeping the if/else chain as it is rather than turning it into a switch. That keeps the change small, and the ordering and the DENSITY_XHIGH branch stay untouched. Densities that match none of the branches fall through exactly as before. Nothing else needs to change. A test would only need to confirm that each density maps to the same zoom level as it does today.